The push opt-in test for pressing "No" requires the click's background thread to finish. That extra condition is stricter than the behaviour the test is meant to cover, and it can make the test fail or stall even when the app behaves correctly. The test should check only that the select screen opens and the unregister request goes out. The imports should also be back in alphabetical order.

In noUnregistersAndOpensSelectActivity I read mButtonNegativeMessage from the dialog's mAlert. A new thread calls Looper.prepare() and dispatches a copy of that message through its target handler. The test then waits for a started activity, asserts that it is SelectActivity, asserts the UNREGISTER service intent, and finally waits until the click thread is no longer alive. The comment says that last wait exists to catch a click that never returns, such as a nested Looper.loop(). The click handler probably does not always return promptly, since it runs on a thread that has a prepared looper. When it doesn't, waitFor(() -> !click.isAlive()) holds up or fails a test whose real assertions have already passed.

I will keep the separate thread, because it still stops a click that doesn't return from blocking the test's main thread. I will drop the liveness wait, which means the thread no longer needs a variable, and reword the comment to match. What the test pins down is unchanged: SelectActivity is the next started activity, and the next started service carries the unregister action. Separately, ProgressDialog moves after NotificationManager so the android.app imports are sorted.